The Recent Trades and HODL screens exist but can't be opened, because the main navigation drawer has no way to show them. Selecting their drawer items should open each screen in the main content area, like Market Summary does, so users can reach them.

Today onNavigationItemSelected in MainRDActivity switches on the menu item id and swaps a fragment into R.id.content_frame for each known entry, ending with nav_market_summary. There is no case for nav_recent_trades or nav_hodl, so picking those items does nothing even though RecentTradesFragment and HodlFragment are there to be shown. I add two more cases that follow the existing pattern: replace content_frame with a new instance and commit. I could route them through some shared helper, but every other entry inlines the transaction, so I keep the same shape. The menu resource probably still needs a look to confirm both ids exist in the drawer.

Tests should open each screen through the drawer. For recent trades, the rtList rows should carry the market's price and quantity decimals, and rtRefresh should clear and then refill the list. For HODL, adding, updating, removing and restoring a holding should work against the stub exchange server.